When a user has gesture or fingerprint login turned on, the login screen jumps straight into that verification (for gesture login, the gesture lock screen) without checking whether the service agreement and privacy policy have been accepted. The user should instead be told to read and accept them first ("请先阅读并同意服务协议和隐私政策"), and nothing should be launched until they do. Also, after a fingerprint login attempt ends, the login button comes back enabled regardless of the form's state. And when gesture and fingerprint login get switched off after that attempt, the switch-off should apply to the account that was actually used.

Today there are two places in LoginActivity where the screen decides whether to auto-start a quick login. Both follow the same shape. One branch runs getStoragePermission(). Otherwise, if isOpenGestureLogin is set, the code calls ARouterUtil.launchVerifyGestureLockActivity("LOGIN", "", getLoginAccountStr()), and presumably it starts fingerprint verification when that is on instead. Neither place looks at isAgreeClause. So a user who has never ticked the agreement can be sent straight into gesture or fingerprint login, which skips the consent the password path requires.

I'll add a branch to both places, between the permission branch and the launch. When either quick login is enabled and isAgreeClause is false, it shows the toast and launches nothing. Putting the check in the decision itself is simpler than guarding inside the gesture and fingerprint launch calls, and it keeps the permission flow ahead of it as it is now. Once the user agrees, the normal path still applies.

The fingerprint request path has three spots that reset the button with tvLogin.setEnabled(true): the signature failure, the response handler, and the failure callback. That re-enables the button even when the agreement is unticked or the form isn't valid. I'll route all three through setLoginEnable(), so the button state is derived the same way the rest of the screen probably derives it. Also, in the dialog that turns off gesture and fingerprint login, the flags are cleared for SPUtil.getUserLoginAccount(). The fingerprint request was built for the local account, and the stored last-login account may differ, for example after the user edits the field. The flags should be cleared for account, so they match the account whose quick login just failed and whose buttons are being hidden.

For the test: set PHONE as the login account and turn on gesture login for it. Set MyApplication.isFirstLoginPage, then open LoginActivity without agreeing. It should show the agreement toast and start no activity; in particular, the gesture lock screen must not open. A follow-up worth having checks that after agreeing, the same setup does launch gesture verification.